PaddedLambda declares its modifier field, its constructor parameter and its composer casts with opaque short types (Z0.p_2, L0.k_2). That makes the class hard to read and hard to check against the Compose APIs it works with. The modifier and composer should be typed as the real Compose Modifier and Composer, with behaviour left exactly as it is.

PaddedLambda is a Function2 that switches on classId. Case 0 casts p1 to the composer type, computes a changed value with L0.p_2.z(1) and calls k_2.c. The default case uses L0.p_2.z(55) and calls k_2.o. Both pass along $modifier, $elevation and $sideMargin. The modifier is typed Z0.p_2 and the composer L0.k_2, and it is unclear what those names mean. I want to declare them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I use fully qualified names in place rather than imports, which keeps the change small. It also avoids any clash with the existing H0.k_2 import, the k_2 that c and o are called on.

This only holds if k_2.c and k_2.o accept Modifier and Composer. Those signatures, and any code that constructs PaddedLambda with a Z0.p_2, probably need the same retyping in other files, so I still need to check them. L0.p_2.z is left as it is. A test should check that both classId branches still make the same calls with the same changed values once the types compile.